In the market broker screen, once a product's trade list has loaded empty, the "no trades" notice stays up and the list headings stay hidden. This persists even after trades appear, for example after saving the filter screen again. The notice should disappear and the headings come back whenever a reload returns trades, so users are not told the market is empty while rows are listed.

In MarketBrokerActivity, the callback that handles tradesResponse only handles the empty case. When the size is 0 it shows wrapperError and hides wrapperListHeadings. When trades come back it leaves both views as they were. The first load sets the visibility correctly from the defaults, but after an empty load any later non-empty reload keeps the error wrapper visible and the headings gone. The fix is to add an else branch that resets both views: wrapperError to GONE and wrapperListHeadings to VISIBLE. Visibility then always follows the latest response rather than depending on history. I prefer that to resetting the views before each request, because it keeps the decision in one place, next to the data.

The test needs to reproduce the sequence exactly. It opens the broker for "Tin" and waits for the empty notice. It then registers a sell trade through TradesApi and reopens and saves the filter to trigger a reload. It waits for "Tin Works" to show in lvList. Finally it asserts that wrapperError is GONE and that the private wrapperListHeadings, read through reflection, is VISIBLE.